The timer class that regenerates pet energy and decays happiness has misleading field and method names. Config values that mean maximum energy, maximum happiness, the energy regeneration period and the happiness period parameters are called things like frames, frame delay, frame limit and base value. Callers read oddly as a result, for example a satiety cap that returns a "base value". The wanted outcome is names that say what each value governs, used the same way in every caller, so the regeneration and decay logic can be read and changed safely. Behaviour must not change.

Today `SessionTimer.loadConfig` reads resource 4 and stores `config[5]` as `maxFrames`, `config[2]` as `baseValue`, and `config[7]`, `config[8]`, `config[9]` as `frameDelayMs`, `frameLimit` and `frameStep`. The way they are used shows what they mean. `advanceFrames` adds one energy per whole `frameDelayMs * 1000` period until energy reaches `maxFrames`, so those two are the energy period in seconds and the energy cap. `computeDelay` takes `baseValue - happiness` as a deficit, multiplies it by `frameStep` and adds `frameLimit`, so `baseValue` is the happiness maximum and the other two are the base happiness period and its step per point of deficit. The name `frameDelayMs` is also wrong about units: the value is seconds, and the "Ms" only applies after the times-1000 in the getter.

The problem is purely one of naming, and the names spread to callers. `UpgradeableBuilding` returns `getBaseValue()` from `getMaxSatiety` and divides happiness by it. `Pet` uses `getFrameDelayMs` to work out remaining regeneration time. `PetSessionManager` calls `advanceFrames` and `advanceTime` on every loaded friend, random item and visitation. I rename the fields to `maxEnergy`, `maxHappiness`, `energyPeriod`, `happinessPeriod` and `happinessPeriodStep`. I rename the methods to `advanceEnergy`, `advanceHappiness`, `getMaxEnergy`, `getMaxHappiness` and `getEnergyPeriodMs`. The getter keeps the "Ms" suffix because it really does return milliseconds, while the field drops it because it holds seconds. The config indices stay exactly as they are.

I could add comments and leave the names alone, but every call site would still read wrongly, so renaming is the better fix. Keeping the old methods as deprecated aliases adds nothing, because every caller is in-project and can move at once. In `computeDelay` I drop the local `limit` copy and use `happinessPeriod` directly. This is safe because the local only read the same static. I also update the Javadoc example to the new terms: maximum 100, happiness 90, step 2 and period 60 give 80000 ms.

Edge cases are unchanged because no arithmetic changes. At or above the energy cap the stamp still follows now. The loop still stops at the cap and then snaps the stamp to now. The happiness branch still resets the stamp at zero or below. Unrelated identifiers such as `UpgradeableBuilding.getBaseValue` (the energy percentage) and `getMaxFood` keep their names. Only their bodies switch to the new getters. Any other callers, or reflection and serialization that use these names, still need a search before I finish.

A test should pin down the behaviour across the rename. With a stubbed clock and known config values, `advanceEnergy` should add exactly floor(elapsed / period) energy up to the cap and carry the remainder forward. At the cap the stamp should equal now. `getEnergyPeriodMs` should equal the configured seconds times 1000, and `computeDelay` should reproduce the 80000 ms example.